The paid-advisory distribution list, like several other adapters and dialogs, colours its rounded card backgrounds through the view-shape extension using an awkward form. Each call ends with a numeric mask and a trailing null that mark which arguments fall back to defaults. These calls are hard to read and easy to get wrong, and the project now calls the same kind of helper by several different names. Callers should move to the single shape-background helper, `setShapeBackground`, with plain arguments. Each order status must keep the same fill colour, border colour, border width and corner radius.

Today the bind logic in this adapter branches on `item.getStatus()`. Status 1 is the accepted order, 2 and 3 are the red variants, and everything else is the orange "go take the order" case. Each branch styles `binding.contentLayout` with `ViewExtKt.setShape`, passing 0, null, null, a fill colour, a stroke colour, `dpToPx(0.5f)`, `dp(12)`, a null corner array, then 135 and a trailing null. The last two values are not styling at all. They are a bitmask saying which parameters should be replaced by the helper's defaults, plus a placeholder. That form ties every Java caller to the exact parameter order of the Kotlin helper. If a parameter is ever added or reordered, the mask bits point at the wrong slots and nothing at the call site shows it.

The need is to unify. Other screens call the same thing as `setShape`, `setBackgroundStyle` or `setShapeBackground$default`, with their own masks (119, 143, 183, 185, 247). I want every caller on `setShapeBackground` with its ordinary argument list, so the values at the call site are the values that take effect. I could keep the masked calls and only rename them. But that keeps the fragile mask and the meaningless trailing null, which is the part that makes these lines hard to review.

The subtle edge case is what the mask used to hide. Under a default mask, the literal passed in a masked slot is ignored and the default is used instead. Once I pass arguments directly, the leading 0, null, null and the null corner array are taken literally. So I still need to check that the helper treats 0 and null in those positions the same way its defaults do. In particular, a null corner array should still fall back to the uniform `dp(12)` radius, and a 0 in the first slot should not switch off something the default enabled. If any default differs, I pass that default explicitly rather than relying on 0 or null.

The colours, the 0.5dp stroke and the 12dp radius stay exactly as they are in every branch. Statuses 2 and 3 keep sharing `color_FCF1ED`/`color_FBCFC3`, status 1 keeps the green pair, and the fallback keeps `color_FAF2E8`/`color_EEDCC4`. The text, icon and visibility logic around these calls is untouched. The same treatment has to go through the weight-score, appraise-tag, invoice and invoice-record adapters and the share and collaborate dialogs. In the collaborate dialog, the `onClick` callbacks also move to a lambda that receives the clicked view, which probably follows a signature change in the click extension. Any other remaining masked call sites need a search so none stay on the old names.

A test should bind one item per status and check that `contentLayout` ends up with a shape drawable carrying the expected fill colour, stroke colour and width, and a 12dp radius on all corners. It should also rebind a recycled view from one status to another, for example 1 to 4, and confirm the background is fully replaced rather than keeping the old colours.